The device API answers its successful calls (display info, brightness level, brightness reset, keep-screen-on, beep, vibrate) through its own success path. The other page APIs, such as application, preferences and webview, plus the device's UI-thread actions for orientation and brightness, all deliver their answers one shared way. Device should deliver its successes that same way, so a page sees every API's results arrive alike and in the order it expects. Payloads, error codes and timing stay as they are now. A test should drive the device API from a page session and check those answers.

Right now each successful branch in DeviceMethodHandler calls device.succeed with the callback name. Sometimes a payload goes with it: the info object with its two preferredOrientation entries, or the brightness percent from Math.round(screenBrightness * 100). The failures go through device.fail, with error 3 when the window has not overridden brightness and error 5 when vibration can't run. The new ApplicationMethod, PreferencesAction and WebViewMethod deliver through fireEvent, and DeviceUiAction is moving to it too. So succeed is the odd one out in the device handler, and I want every success here to use fireEvent with the same arguments.

I'm only swapping the delivery call, nothing around it. The fail calls stay exactly as they are. That keeps error 3 for a negative screenBrightness and error 5 for vibration unchanged. The timing stays as well. Resetting brightness still answers from inside the runOnUiThread block, after setAttributes. Keep-screen-on still answers before the UI thread applies the flag, as its comment says. Beep answers right after starting the BeeperTask. A JSONException that gets ignored there still falls through to a success, and I'm not adding new validation in this step. I could wrap succeed to forward to fireEvent instead, but that leaves two names for one thing. Whether succeed on Device can go away entirely, and whether anything else still calls it, is something I still need to look at.

The test should run through a PageSession. It should check that getDisplayInfo's success carries the portrait orientation, the display width and two preferred orientations. It should check that getScreenBrightnessLevel without an override still gives error 3. It should also check that the no-payload calls (reset, keep-screen-on, beep, vibrate) each reach the page as a success.